On the open modal navigation drawer, a drag that first moves the drawer sideways and then turns downward along its list, with the finger still down, should leave the drawer where the sideways motion put it. Nothing checks this today, so a regression could slip by unseen.

The existing gesture tests check that the open drawer stays put after taps and plain drags. No test covers a drag that starts horizontal and then turns vertical before the finger lifts. In that gesture the drawer has already moved under the finger, and the downward part belongs to the list. What I want to pin down is that the drawer neither snaps back nor settles while the pointer is still held.

I plan to open the modal drawer and record where "Inbox" sits. Then I drag 40 pixels left without lifting, using the `drag` helper with its last flag false, and record the new bounds. I continue the same gesture with the same downTime, moving 100 pixels down from the shifted point. After an idle of 1000, the bounds must still equal the dragged bounds, not the open ones. This only checks position while the pointer is held. What happens on release is left to other tests.